The crop-and-decode coroutine builds the "used crop ratio" string for a finished crop by reading the ratio adapter through `getCropState()` and its fields `cropMode`, `ratio`, `offset` and `label`. The ratio adapter now exposes the selected ratio item directly, so the coroutine needs to read that item instead. The choice of ratio string has to stay the same, because it is recorded alongside the cropped result.

Today `usedCropRatio` is built from one nested conditional on `editCropFragment.getRatioAdapter().getCropState()`. If `cropMode` is 1 and `aspectRatio` is not 0.0f, it takes a fixed decoded string. Otherwise it checks whether `ratio` is -1.0f and `offset` is 0.0f, which looks like a "free / unset" entry, and takes another decoded string. Failing that, it picks per-mode strings for modes 0 and 1 and falls back to the state's `label`. The adapter's public surface is probably moving to `getSelectedItem()`, with items carrying `type`, `ratioWidth`, `ratioHeight` and `name`. Nearby files are being moved onto library types in the same way, such as the Lottie `FontAssetDelegate`, DataStore `Preferences.Key` and media3 `AnalyticsListener`.

I'm keeping the expression exactly as it is and only renaming the accessors: `cropMode` becomes `type`, `ratio` becomes `ratioWidth`, `offset` becomes `ratioHeight`, and `label` becomes `name`. I'm not restructuring it into if/else or caching the selected item, because I want the ordering of conditions and the comparison constants (-1.0f, 0.0f, modes 0 and 1) to stay identical. I still need to confirm that `ratioWidth`/`ratioHeight` really mean what `ratio`/`offset` meant for the free entry. Otherwise the -1/0 sentinel check silently changes meaning. I also need to check that `getSelectedItem()` never returns null when this coroutine runs after a crop. Any test should pin the chosen string for each branch: a fixed-mode item with non-zero aspect ratio, the free sentinel item, type 0, type 1 with zero aspect ratio, and a named preset.